If the launcher panel is shown while its hide animation is still running, it can end up gone instead of visible. A swipe-dismissed card also needs to slide in the right direction for right-to-left layouts, which the manifest supports. Both should behave correctly and be covered by tests.

Today `LauncherView.show()` sets the view to VISIBLE and then calls `fade(1f, 0)`. When a hide is already running, `fade` probably cancels or replaces that animator. Its end listener is probably what sets GONE, and that would undo the visibility that `show()` just set. I plan to call `fade` first and set VISIBLE afterwards, so nothing from the old hide can run later and overwrite it. That is simpler than guarding the hide listener with a flag. In the test I call `hide()`, then `show()` mid-animation, then end `currentAnimator`. I then assert that the animator is null, alpha is 1 and visibility is VISIBLE. The existing hide-to-GONE check after that stays as it is.

For swipe-to-dismiss, an LTR card currently ends at left 300 with alpha 0. An RTL card should slide the other way, so its left should end at 0. The direction logic in `SwipeDismissBehavior` probably needs to read the layout direction, and that code still needs a look. The test sets `LAYOUT_DIRECTION_RTL` on the same card and dismisses it again to pin this.